The members injectors for OrderByPickerFragment and the other fragments give no machine-readable link between each static inject method and the field it writes. Newer Dagger tooling expects that metadata, so these injectors should record which field each method injects.

Today OrderByPickerFragment_MembersInjector has static injectViewModel and injectAnalytics methods. Each one assigns instance.viewModel or instance.analytics directly. The only sign of which field a method targets is its name and body. Current Dagger output probably marks each such method with dagger.internal.InjectedFieldSignature, holding the fully qualified class name plus the field name. Tooling can then tie the method back to the @Inject field without guessing from method names. I will add that import and annotate each static inject method. I am not renaming the methods or changing what they do, because the assignments and the injectMembers flow already work. Only the metadata is missing.

The same treatment has to reach every members injector. That includes the status, reporter, label and other picker fragments and CompleteSprintFragment. Where a class injects several fields, each inject method needs its own annotation. A test should check that every annotation string equals the enclosing fragment's fully qualified name, then a dot, then the exact field name the method assigns.